Some local names in the loop editor's encoding and audio-concatenation code say little about what they hold. One is the start offset passed when encoding a video part, another is the parameter listing the processed part files to concatenate, and the concatenation loop has a needless temporary. This is a cleanup for readability only. Encoding and concatenation output must stay exactly the same. Anyone reading the loop logic should be able to tell at a glance what each value means.

When a video part is encoded, the start point is computed as the smaller of job.startTime and job.endTime, because a reversed job is encoded over its forward span and reversed later. The duration is computed as the larger of the two minus that start. That start value is stored in a variable named fromPointD, which reads like a coordinate rather than the start of the part. I'll rename it to partStart and use the new name in both the duration calculation and the call to LoopFFmpegCommands.encodeVideoPart. The argument order, the doubled progress total for reversed parts, and everything else in that call stay as they are.

In concatProcessedParts, the parameter filesToReturnEffectWithOutput is just a list of part file paths, so partPaths describes it better. Inside the loop I'll assign new File(partPaths.get(i)) straight into the array and drop the intermediate local. The method still calls concatAudioFiles with the same output file, concatProcessedAudio.wav in the work dir, and the same list name, so behaviour does not change. Because the method is protected, I should check for any subclasses that override it. A parameter rename does not break an override, but keeping the names consistent there helps. There is no new behaviour to test. Existing loop and reverse encoding tests, if there are any, should pass unchanged, and a compile check covers the renames.